Marking invoices by hand goes wrong when an invoice is only partly signed. If one of its sub-invoices already carries a sign, the other sub-invoices of the same main invoice still get signed. An invoice with any signed item should be left entirely untouched and counted as a failure, so signing stays consistent per invoice.

Today, in getSignFormShowParameter, invoiceidMap maps a sub-invoice id to its main invoice id. getSignedMap returns the sub-invoices that are already signed, and the code drops only those keys. The remaining entries still carry the same main id, and saveSign is fed getInvoiceAllItemMap over the values. That means the main invoice's items get signed anyway, even though part of the invoice was already signed. The correct unit is the main invoice, not the sub-invoice. I collect the distinct main ids of every signed sub-invoice, then remove every map entry whose value is one of those ids. allCount is still computed before the removal, so the success/failure title should count the whole invoice as failed.

A test should put a signed sub-invoice 7012 under main 701 and mark both 7011 and 7012 by hand. It should expect "成功0条，失败1条" and find the existing signs unchanged, with nothing new written for 7011. The membership check uses a list, which is fine for the small sizes involved.